The generated XML element wrapper classes for web service responses have a typed accessor for the underlying type instance named get$TypeInstance_2. It returns the specific complex type rather than the generic one. Callers expect the typed accessor to be reachable under the ordinary get$TypeInstance name, as with other generated elements. The _2 suffix makes these response classes inconsistent with that. The ordinary name should return the narrowed type across all affected response elements.

Today each of these response elements defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the specific anonymous complex type, for example GetAssociatedAccountsByPublicIDResponse under the contactapi types package. setReturn and getReturn route their property access through get$TypeInstance_2. So the narrowed accessor only exists under an unusual name, and anything that calls get$TypeInstance on the element gets the generic supertype. The reason for the suffix is unclear. Java allows a subclass method to override with a covariant return type, so the plain name can be used, provided the parent's get$TypeInstance is not final. I still need to check that on XmlElement.

I'll rename the method to get$TypeInstance and keep its body. It keeps calling super.get$TypeInstance(), so there's no recursion. setReturn and getReturn now call the overriding method. Leaving _2 and adding a separate delegating override would keep two names for the same thing, so I won't do that. The same rename applies to the other response wrappers in this group: the remote PC variant, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse and probably more. I also need to search for any remaining callers of get$TypeInstance_2 in code or templates.

A test should check three things. get$TypeInstance on one of these elements must return an instance of the specific complex type. A value passed to setReturn must come back from getReturn. The code must compile without get$TypeInstance_2 being referenced anywhere.